The App Check token callback and its sibling providers rely on helper types under unclear names: logging goes through ParcelFieldReader, and listeners are ValueListener or TokenProvider. These should use the Firestore Logger, Listener and CredentialsProvider types instead, so the token code reads correctly and agrees with the rest of the codebase.

Right now AppCheckTokenCallback logs a warning through ParcelFieldReader.log at level 2 when result.error is set, and still passes on the placeholder token. It then reads provider.listener as a ValueListener and calls onValue only if that listener is non-null, so a token that arrives before any listener is set is dropped. The names are misleading. ParcelFieldReader has nothing to do with parcels, and ValueListener is really the Firestore util Listener. I want to switch the imports to com.google.firebase.firestore.util.Logger and Listener. The call shapes, the warning text and the null check stay the same, so the behaviour does not change.

This file can't move by itself. AppCheckTokenProvider's listener field type has to change with it, which means its setChangeListener signature changes too. AuthTokenProvider and the other callers of these types have to follow. A test should check that an error result still logs the warning and passes on the placeholder token, and that the token is dropped when no listener is set.